FAFIndex keeps its own private string codes for the "organization" and "period" necessity dimensions of an analysis model. Other modules now read the same necessity_dim codes, and each keeping a private copy means they can drift apart. The index class should resolve its organization and period dimensions through the shared definition of these codes. getDimensionOrg and getDimensionPeriod should behave exactly as they do today.

FAFIndex currently declares NECESSITY_ORG as "0" and NECESSITY_PERIOD as "1". These are the necessity_dim codes on the analysis model's dimension entry. getDimensionOrg and getDimensionPeriod pass them to getNecessityDimension. The new data-sync summary executor and the report list plugin import DimensionNecessityEnum from kd.macc.faf.enums, so that enum is becoming the single place where these codes live. I want FAFIndex to use DimensionNecessityEnum.ORG.getCode() and PERIOD.getCode() and to drop the two private constants. I'm not re-deriving the codes or switching getNecessityDimension to take the enum. That signature still takes a String, and changing it would widen the change for no benefit.

The one real risk is a code mismatch. The enum's ORG and PERIOD must return "0" and "1". If they don't, composite indexes would silently resolve the wrong dimension or null. I still need to check that in the enum itself. The comment above the old constants should probably go too, since it describes fields that will no longer exist. A test should pin down that, for a basic index, getDimensionOrg and getDimensionPeriod still return the model's organization and period dimensions.